In the console, after I set a node's On Level a second time, for example 70 and then 30, switching to another node and back makes the editor show the older value instead of the last one sent. It should show the node's current on level, so I don't misread the device state or resend a stale value.

UDNode keeps a preferredValues map of the value last shown for each status. Its comment says it is kept while the node lives. When an update for a control arrives, the node's variable-update method stores the new actionData in deviceVariables and refreshes actionInfoMap. It does not touch preferredValues. So when the view is rebuilt and its editors are filled, a preferred value recorded earlier can probably shadow the newer value the device reported. Clearing a preferred value inside the view code would be fragile, because every place that reads it would have to agree. I would rather drop the entry for that control in the node itself, right where a fresh value is stored, so the device report wins from then on. I'll also update the getPreferredValue doc: a preferred value now lasts only until the node's next value for that status.

The test should select Kitchen Light and take the second 101-item combo box, which is the On Level editor. It sets 70, clicks the On Level button and waits until the node's OL action equals (level*255+50)/100. It then does the same for 30. Next it switches to Porch Light and back. Finally it asserts that the editor's selected index is 30, not 70.